The MainBinding constructor uses meaningless parameter names such as obj, view, i, roundedImageView and viewPager22. This makes it hard to see which argument feeds which field. The parameters should be named after the fields and view roles they fill, so that subclasses pass views in the right order.

At present the MainBinding constructor takes (obj, view, i) and forwards them to super. It then stores roundedImageView in navAvatar, bottomNavigationView in bottomNavigation and viewPager22 in viewPager. Its Javadoc warns that the argument order (avatar, navigation, pager) differs from the field order, so callers have to get the order right. Type-based names like viewPager22 give no help with that. I want each parameter to carry the name of the field it fills, which is navAvatar, bottomNavigation and viewPager. The three leading arguments become _bindingComponent, _root and _localFieldCount. This is a rename only. Parameter order, types, the super call and the assignments stay the same, so callers and subclasses are unaffected.

The same naming goes across the other binding classes, TabBinding, ListBinding, PermissionBinding and the rest. Those classes also get names for the arguments they accept but do not store, such as topView or dialogTitle. No behaviour changes, so existing tests only need to keep passing and compiling. A check could confirm that each field still receives the same positional argument.